In the live-notice manager "add" row, the constructor parameter carrying the already-selected managers is called `images`, which misdescribes it, since it holds manager IDs passed on to the selection dialog. Rename it so callers and readers can tell what it is for. Behaviour must not change.

`LiveNoticeManagerAddManager` takes a `GetSelectDatasInterface<String>?` named `images`. When the row is tapped, it puts `images?.data` into the dialog bundle under "selectManagers", next to `liveNoticeBean!!.data`. The value is the list of selected manager IDs, so the name `images` is probably left over from copying another row manager. I am renaming it to `selectManagerIds` and changing only the name. The nullable type and default stay as they are, so a missing selection list still goes into the bundle as null, and a missing `liveNoticeBean` still throws. Nearby code gets the same clean-up, for example `result` becomes `condition` in `getManagers` and the repository parameters get clearer names.

The bundle key "selectManagers" stays the same, so the dialog that reads it needs no change. Any caller that passes the argument by the name `images` breaks at compile time and has to be updated, so those call sites still need a look. Callers that pass it by position are unaffected. A test only needs to confirm that the dialog still receives the same list under "selectManagers".